When saving a wave file and typing a name without the .wav extension, the save quietly overwrites any existing file of that name plus .wav, without asking. The overwrite confirmation should cover the final path that actually gets written.

Right now, in SaveWavePanel, the path from the file chooser goes straight to FileUtils.isValid, and the confirm dialog appears only if that exact string names an existing file. The "wav" suffix is appended later, just before copyFile runs. So if I type "song", the check looks at "song", finds nothing, and the copy then writes "song.wav" over whatever is there. The existing comment even admits this. The fix is to normalize dest first: append the suffix with FileUtils.appendSuffix when FileUtils.hasSuffix says it is missing, before the FileUtils.isValid check. Then the late append goes away, because dest is already normalized. Reordering is better than adding a second existence check, because that would mean two prompts and two copies of the same logic.

Edge cases: a name that already ends in wav is left as typed, same as today. A name whose extension is something else probably gets ".wav" added, depending on how hasSuffix compares case, which I still need to check. A test should pick a bare name whose .wav version exists and assert that the confirm dialog fires and that declining leaves the file unchanged.